Choosing an alarm-frequency option in the message device dialog sends the request straight through the SDK's FenrofenDeviceController, unlike other screens, which go through the app's own DeviceManager. The request should take that same app-level path so device commands behave consistently.

Today MessageDeviceDialogListener takes the chosen SettingItemInfo from afqOptions at index i + 1. It calls FenrofenDeviceController.getInstance().setAlarmFrequency with that option's value and an ActionCallback for action 14, which carries the owner and the chosen info. That is the only reason the file imports the SDK controller. Other callers, such as PetFoodItemListener, are also moving from FenrofenDeviceController to app.callback11.DeviceManager. This dialog should match them rather than bypass the app's manager.

I'll switch the import to DeviceManager and send the same value and the same ActionCallback(14, owner, info) through DeviceManager.getInstance().setIotEnable. The method name reads oddly for an alarm-frequency setting. It does take the value-plus-callback pair this call needs, but I still need to confirm that it really sends the alarm-frequency request to the device. The option lookup, the early return and the callback arguments stay as they are. A test should pin down that selecting an option makes exactly one DeviceManager call with that option's value, and that the callback receives action 14 with the same SettingItemInfo, so the choice is still applied when the device answers.